When private mode is on, syncing events reports a save location that does not point at the file actually written. The reported path is the directory path with the file name glued directly onto it, with no separator. Anyone following that location finds nothing. The reported location should be the real path of the saved events file.

In CoreSyncManager, once the private-mode dump succeeds, lastPrivateModeFileSaveLocation is built by concatenating location.getAbsolutePath() with fileName. getAbsolutePath() on a directory has no trailing separator, so the result is something like ".../dirname" followed straight by the file name. That path names a file that probably does not exist, even though the dump itself worked and setLastEventUploaded has already advanced. I could append File.separator by hand, but building new File(location, fileName).getAbsolutePath() lets File handle the joining and holds up whatever form location takes. The assignment still happens only after a successful dump, so the comment about that stays true.

The test should go through the real flow. It registers a device with the portal, enables event sync and private mode, and runs one sync. Then it writes a clock-in entry so there is a new event, syncs again, and asserts that getLastPrivateModeFileLocation() names an existing file. The finally block turns private mode back off so later tests are not affected. It also needs a java.io.File import.